The profile edit fragments each keep a Gson instance for change tracking, but each has a different numbered name: gson2 in the profile detail screen, gson3 in emergency contacts, gson4 in health certificates, gson5 in identification, gson8 in vaccines. The numbers mean nothing, and they make the same JSON snapshot logic (originalData and dataModel) look different on every screen. That makes the fragments harder to read, compare and change. We want one plain, consistent field name across these fragments, with no change in behaviour.

In the identification fragment, a single Gson field named gson5 serializes the identification object into two places. The first is pageProfile.originalData, written once in the load path after setupImagePager, with dataModel then set equal to it. The second is pageProfile.dataModel, refreshed after activity results, after a date is picked, and in the else branches where the expiry date is missing and the save is refused with a "cantempty" error. The field is package-private and holds no state beyond its default configuration, so its name is the only thing that differs from its siblings.

The sibling fragments follow the same pattern under other numbered names: gson2, gson3, gson4 and gson8. The numbers probably come from an old habit of making names unique across the whole project, but each is a field in its own class, so there was never a clash. The suffixes only suggest a difference that does not exist, for example that gson5 might be configured specially. A plain gson in every fragment makes it obvious that they all serialize the same way.

I could lift one shared Gson into BaseProfileFragment, since every one of these classes extends it. That would remove the duplicate fields. But it changes where the field is declared and could shadow or clash with anything the base class or further subclasses already define, which I would still need to check. A rename inside each class is a pure refactor that is easy to review, so I rename in place. Consolidating into the base class can come later.

The edge cases are textual. Every use of gson5 in this class has to move to gson, including the two inside the anonymous date picker listeners, which reach the outer field. Nothing outside the class should refer to gson5 by name, but because the field is package-private, I still need to search the package before relying on that. I also need to check that no local variable or parameter named gson already exists in these methods, because it would quietly shadow the field. The same search applies to each sibling fragment I rename, and to the other files changing alongside that I have not opened yet.

There is no new behaviour to test. What matters is that the baseline stays intact. After loading, originalData and dataModel must be equal, so the form counts as unchanged. After one edit, such as picking an expiry date, dataModel must differ from originalData. A compile and a quick run of load, edit and cancel on each screen confirm this.